The build() method of MaintenanceAssociationInsert is hard to follow because its locals carry meaningless names such as s, s1, s2, ai, l, i1 and j1. Anyone maintaining the insert form has to work out on their own which variable is the parent title, which is the extracted MD id, which bounds come from the MIB node, and which value ends up proposed as the next MA index. I want these locals renamed to say what they hold. The behaviour must stay exactly the same, including the parsed MD id and the proposed index for every combination of existing rows.

Today build() takes the parent table's title into s. It cuts everything after "MD Id =" plus 8 characters into s1, tokenizes that on commas, and writes the first token, s2, into the first FieldPanel before removing that component. It then fills a vector with element 1 of each row's index array, held in ai. It reads getHi() into l and getLo() into i1 from _mibNodes[1], and computes the proposal in j1. The comments already describe the intent, but the names do nothing to back them up, so the code reads worse than it should.

This is a rename only. I'll use title, domainPart, domainId, rowIndex, hi, lo and proposed. Those names match the comments about the MD id, the row's index array and the proposed first unused index. I'll keep stringtokenizer, i, j, k and n as they are. They are either conventional loop and count variables or already descriptive enough, and renaming them would widen the change with little gain. I won't restructure the gap search or the hi clamp. Doing that would risk altering behaviour, and that is not what's asked.

The edge cases have to carry over untouched. If first does not equal lo, proposed stays at lo. If the rows are contiguous from lo, the answer is last + 1. Otherwise the loop sets proposed to current + 1 on each step and breaks at the first gap with previous + 1. Anything at or above hi is clamped to hi. The comment's examples still hold for a low bound of 1: rows 1,2,4 give 3, rows 1,2,3 give 4, and rows 2,3 give 1. The domainId extraction still depends on the "MD Id =" offset and the comma delimiter, and I'm not changing that either.

All the renamed variables are locals, so nothing else in the project should need to change. A test, if one is added, should pin the proposed index for the three commented cases and for a case that exceeds hi. It should also check that the MD id is taken from a title like "... MD Id = 5, ..." as "5".